The start/stop trip helper does not build against the libraries the project actually depends on. It imports call, callback and response types from an `http` package, reads the reply through a plain `body` field, and posts events through an `EventBus` method named `g`, which is unclear. The helper should use Retrofit's standard `Call`, `Callback` and `Response` types and EventBus's normal posting method. Until it does, the module cannot compile, and screens waiting for trip start/stop results never receive them. The observable behaviour should stay the same.

Today `StartStopTripUtil` adds a single request to `updateTripStatusRequest` and passes it to `apiInterface.updateTripStatus`. It holds the result as an `ApiCall<List<CommonResponse>>` and enqueues an `ApiCallback` whose `onResponse` receives an `ApiResponse`. Each event it posts is a `MessageEvent` tagged `EventBusMessage.START_STOP_TRIP`. A network failure sends `false` with `t.toString()`. An empty body returns with no event. When the first entry's code is anything other than "000", it sends `false` with that entry's message. Otherwise it sends `true` with "Trip Started Successfully". A `NullPointerException` or `IndexOutOfBoundsException` in the handler sends `false` with the exception message, and an outer catch does the same for anything thrown while the call is being set up.

All of these reports go through `EventBus.getDefault().g(...)`. It is unclear what `g` is, and it is not EventBus's public posting API. The `http` wrapper types and the `response.body` field access don't match the Retrofit API either. The real calls are `EventBus.getDefault().post(...)` and `response.body()`, and the types are `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The `ApiInterface` method presumably already returns, or should return, a Retrofit `Call`. I still need to confirm that declaration.

One option is to keep thin `http` wrapper types and adapt them. That only adds an indirection that nothing else relies on. Other classes in this module, such as `CommonApiCalls` and the address and payment fragments, are getting the same switch to `retrofit2` and standard EventBus calls. So I'll use the library types directly and keep every branch, condition and message text as it is. `body()` can return null. The existing catch for `NullPointerException` still turns that into a failure event, so the guard structure stays as it is.

Beyond this file, other callers that import from `http`, or that use the unclear short method names on `EventBus`, the action bar or the fragment manager, probably need the same treatment. I also need to check that subscribers use EventBus's `@Subscribe`, because events sent with `post` only reach annotated, registered methods.

A test should fake `updateTripStatus` to return a stub `Call` and invoke the callback directly with `Response.success(...)`. It should assert what a registered subscriber receives in each case. A failure should give `START_STOP_TRIP`, `false` and the throwable text. An empty list should produce no event. A first entry coded something other than "000" should give `false` and that entry's message. A "000" entry should give `true` and "Trip Started Successfully". A response with a null body should give `false` through the catch path, not crash.